Across the cart, shipping and department screens, local variables carry numbered or cryptic names such as intentFilter1, iff, builder1, alert11, intent1 and lBundle. These make the code harder to read. They should get plain descriptive names, with behaviour left exactly as it is.

In ReturnShoppingCartActivity the resume path builds an IntentFilter on the PROCESS_RESPONSE action and stores it in intentFilter1. It adds the default category and registers mReceiver through LocalBroadcastManager. The trailing 1 suggests a second filter that does not exist, and that misleads anyone reading the registration logic. The sibling screens have the same kind of noise. ShoppingCartActivity uses iff, builder1 and alert11, ShippingMethodActivity and ShopByDeptActivity use intent1, and finishActivity uses lBundle. I'll rename each one to its type-based name: intentFilter, builder, alert, intent and bundle.

This is a pure rename of method-local variables. I need to check that no new name collides with another local or a field in the same scope. intentFilter and intent probably have no clashes, but I still need to look. The action string, the category, the receiver and the ordering before displaySummaryInfo all stay as they are. The existing flows should behave identically, so no new test is needed beyond a build and a quick check that cart replies still arrive.